The module header style check (R_1071) is still written against the old compliance-check and project API: the old timeout hook, the old module list getter, the old waiver lookup and the old hit-reporting call. Those calls no longer fit the reworked check framework that the other checks are moving to, so this check falls out of step with them. It should be brought onto the current API while behaving exactly as before: the same majority or forced-style logic, the same waiver handling, and the same hit messages. Users' existing results and waivers must not change.

Today the check takes the module list from project.getModules() and walks it up to twice. When styleName is empty it first counts ANSI and non-ANSI modules, skipping non-RfModule elements and modules whose declaration path is waived via project.getWaivers().isWaived. It then walks the list again to report. With a forced style, only the exact values "ANSI" and "non-ANSI" produce hits. Otherwise a module is flagged against the majority, and because the test is nonAnsiCount <= ansiCount, a tie counts as ANSI. Each iteration calls run3() for cancellation and reports through createElementHit.

The framework now offers checkTimeout(), getAllModules(), getProjectWaivers().isPathWaived(...) and addHit(...). The sibling checks R_1005, R_1144, R_1190 and R_1270 are moving to these same names, so the cleanest thing is a mechanical one-for-one rename with no restructuring. I want to keep the two-pass shape and the shared modules variable, because the counting pass must finish before any hit is reported. Merging the passes, or moving the waiver test into a helper as R_1144 does with isWaived, would be a larger change than this needs. The message strings stay byte for byte, since users probably filter or waive on them. Unlike the other checks shown here, this one needs no different message helper, because this file already builds its messages from getName().

Two spots need care. The waiver call has to change in both passes, not just one. If it changes in only one, waived modules would shift the majority or start getting reported. I also have to confirm that getAllModules() returns the same set that getModules() did, and that it still comes back as a NullProtectedList, because the loops cast it to one. If it now includes more modules, for example library ones, the majority could shift. That still needs a look before I rely on it.

A test should pin down several cases: a forced "ANSI" and a forced "non-ANSI" style each flag the opposite style with the exact messages; an unrecognised style value reports nothing; a tie reports the non-ANSI modules; a waived module is neither counted nor reported; and non-module elements are ignored.